The SearchResultItemFragment view binding looks up rvResult and loadingView through Utils.a, a helper whose name says nothing about what it does. The rlResult lookup beside it already uses a descriptive required-view call. These bindings should read clearly and consistently, here and in the other binding classes that use the same pattern.

The constructor of SearchResultItemFragment_ViewBinding assigns rvResult as a PullToRefreshRecyclerView and loadingView as a LoadingView through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The rlResult line next to them already calls Utils.findRequiredView, and its comment says the layout must contain that view. The unclear name Utils.a hides the required, typed nature of the other two lookups. I will call Utils.findRequiredViewAsType for both and keep the same ids, description strings and classes. This matches rlResult and makes the contract visible to readers.

I will not add manual findViewById casts or change any field types. The same replacement is needed across the other binding classes, such as DeviceManageActivity, the history activities, PrizeRecordActivity and RewardRankBaseFragment, where the b_2 import becomes butterknife.internal.Utils. I still need to check that Utils provides findRequiredViewAsType with this argument order. A test should inflate the fragment layout and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with the field description in the error.